The sync page loader, which fetches a page and then re-fetches its stylesheets, scripts and font sources, is still typed against an owner activity class with an unclear name and uses older names for the request cache flag and the queue-empty check. The activities that create it now extend the standard AppCompatActivity, so the loader should accept and hold that type. It should also use the current request and network-manager API. Sync behaviour must stay the same: the same completion and failure callbacks, uncached requests, and an owner that does not implement the sync callback gets no calls.

Right now SyncPageLoader takes a `d_2` as its owner and stores it in `listener`. It keeps the owner only if it also implements SyncCallback, by casting through SyncCallback inside a try that swallows ClassCastException. `enqueueRequest` and the refresh path build an ApiRequest with `shouldCache = false` and fetch at HIGH priority. The completion and error handlers ask `VolleyManager.getInstance().getRequestQueue().isQueueEmpty("SyncMessage")` to decide when to call `onSyncComplete` or `onSyncFailed`.

The need comes from the owners. Activities such as MatSuggestedProfilesActivity now extend androidx's AppCompatActivity instead of `d_2`, so a `d_2`-typed constructor no longer fits the callers. I also need this class to match the request and manager API the rest of the network code uses: the cache flag is written as `useCache`, and the queue check is called on VolleyManager itself and no longer through `getRequestQueue()`. I still need to confirm that VolleyManager's `isQueueEmpty` counts the same tagged requests as the old queue-level call. If it counts them differently, completion could fire too early or never.

I'm only swapping the type and keeping the shape: the field, the constructor parameter and the double cast all become AppCompatActivity. I could type `listener` as SyncCallback and drop the casts in the callbacks, which the existing comment almost invites. But other code may read `listener` as an activity, and that needs a look before I narrow it. So for now I keep the type swap on its own. The catch still leaves `listener` null for owners that don't implement SyncCallback, and both callbacks still check for null first.

A test should check four things. An owner that does not implement SyncCallback gets no callbacks. `onSyncComplete` fires only once no "SyncMessage" request remains. An error on the "Request Refresh Message " plus refreshTag request reports failure at once, while an asset error reports only when the queue is empty. Every request built here has caching turned off.